The personal data feature cannot yet change anything on the server. The signed-in user has no way to save an edited profile or a new login, and no way to change notification, cashback or e-mail-login-lock settings. Each of these back-end requests needs a proof-of-work. The feature's component should hand out a ready repository for these changes and a way to get a solved proof-of-work, so screens and tests can save edits and see them reflected in personal data.

At present PersonalDataComponent builds the location-choice pieces lazily from appGraph, but it exposes nothing for editing the profile. The repository contract takes a PowWrapper for every change, including editProfile, changeLogin, changeNotifications, changeWichCashback and changeLockEmailAuth. That means a caller needs both the repository and a source of solved proof-of-work tasks. I wire EditProfileRepositoryImpl from appGraph.requestParams, appGraph.tokenRefresher and an EditProfileRemoteDataSource built on appGraph.serviceGenerator. I expose it typed as the EditProfileRepository interface so callers don't depend on the impl. GetPowUseCase also only needs the service generator. Both are lazy, like the existing members, so nothing is built until a screen asks for it. The component is the feature's single place for wiring, so I keep construction here rather than having screens new up data sources themselves.

A test should sign in a user and call editProfile with a PowWrapper from getPowUseCase, then check that it succeeds. It should also check that changeLogin to a login that is already taken fails with the back end's "Login is taken" message. After the profile cache is cleared, the personal data screen should show the edited name, surname, country, document and e-mail. I should check that the imports for the new pieces resolve.